HiltFragmentBase reaches Hilt's fragment plumbing only through unclear short names such as f_2, b_2, c_2, d_2, g8.a_2 and j8.a_2, plus a method called B(). Nobody can tell which Hilt behaviour each call relies on, and the class is tied to those odd types rather than to the Dagger Hilt library itself. The base should use the real Hilt component-manager, view-model-factory, precondition and cast helpers under their proper names. Its runtime behaviour must not change: the context wrapping, single injection, the re-attach check and the ViewModel factory all stay as they are.

Here is what the class does now. On attach, ensureComponentContext builds a context wrapper from super.getContext() with f_2.b, and reads a flag from g8.a_2.a into `injected`. getComponentManager creates the manager once, using double-checked locking on a volatile field and componentLock. injectIfNeeded sets injectedFlag before it casts B() to HiltInjectable and calls injectFragment. onAttach(Activity) checks through c_2.c that any existing wrapper resolves via f_2.d to the same activity. onGetLayoutInflater clones the inflater with f_2.c. The default ViewModel factory is wrapped by j8.a_2.b. The logic is sound. The problem is that none of these names say what they are.

From the call shapes and the error message, each alias maps onto a known Hilt type. f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. b_2 with B() is GeneratedComponentManager<Object> with generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, g8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and j8.a_2.b is DefaultViewModelFactories.getFragmentFactory. Two of these need a check against the Hilt version on the classpath. First, f_2.b and f_2.c must collapse onto overloads that really exist with those argument types. Second, the flag lookup must keep the same meaning for `injected`. The comment that names g8.a_2.a as the flag's source has to point at FragmentGetContextFix.

The code suggests two other routes. One is to leave the aliases alone and only add comments. That still leaves the class compiled against types that are not the library's. The other is to drop the hand-written base and annotate the fragment with @AndroidEntryPoint, so Hilt generates it. That would change how SenderFragment is injected, through HiltInjectable.injectFragment, and it would probably also affect the other fragments that follow the same hand-written pattern. So I rename only, one for one, and keep every statement's structure: the locking, the order of flag-then-inject, and the attach condition.

A few edge cases. B() is a public final override, and generatedComponent() replaces it. Any caller that invokes B() on these fragments, or casts them to b_2, has to move over too, and I still need to search the project for such callers. The interface becomes GeneratedComponentManager<Object>, so its generic parameter must match what callers expect. The unsafe cast to SenderFragment stays exactly as unchecked as before. The re-attach condition must still pass both when no wrapper exists yet and when the wrapper resolves to the same activity.

This is not the only file. The other HiltFragmentBase, the one that extends InputAwareFragment, uses the same aliases and needs the same renaming, including its m0_2.b_2 factory return type, which becomes ViewModelProvider.Factory. With the real types available, fragments that had no base of their own can follow the same small pattern of a component manager plus a fragment ViewModel factory. The add-card dialog, the payment method sheet, the address list and the delivery map are examples, and the map fragment also injects once on attach.

A test should pin down the behaviour, not the names. The fragment is injected exactly once even when onAttach runs twice. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getComponentManager returns the same instance every time. The layout inflater's context is the component wrapper. The default ViewModel factory still produces Hilt-provided ViewModels for the fragment.